The getLoad parameter in the MCL advisors goes by several names: pA_iWeight, seconds, iSeconds. None of them says what the value actually is, which is the connect timeout of the cycle. The DNS advisor also names its request buffer sClientHello. Consistent, accurate names would keep readers from misreading what these advisors do.

In the DNS advisor, getLoad takes pA_iWeight, but the value is not a weight. ADV_Interface documents it as the connect timeout of the cycle, in seconds, under the name iSeconds. MCL_AppAdvisorhttp calls it seconds, and the DNS advisor uses it only in the level-5 log line. The local wrapper around abGenericDnsReq is called sClientHello, which reads like leftover SSL wording and has a string prefix on a byte-array wrapper. I'm using iTargetConnTimeoutDef everywhere, including the interface and the abstract MCL_AppAdvisor declaration, so every override reads the same. A shorter name would leave the MCL family inconsistent again. The buffer becomes oDnsRequest.

The ADV_* getLoad(int, ADV_Thread) variants get iConnectErr in their signatures and javadoc. In ADV_db2 that means declaring its own iSocket local instead of overwriting the parameter. Behaviour must not change: the same bytes go out on the same socket, and the log text does not change. Compiling every advisor is the main check. A quick run of the DNS advisor should still return the same load.